In the incoming-call fragment, the accept-call button is held in a field called `takeButton`. Its view id is `image_button_accept_call` and its click handler is `accept`, so the field name does not match. Rename the field so it matches the accept action, next to `rejectButton`, without changing how the screen behaves.

Right now `IncomeCallFragment` binds `R.id.image_button_accept_call` into a field named `takeButton`. The fragment sets that button's icon depending on `isVideoCall`, and `disableButtons` turns it off. The view-binding class finds the view, casts it to `ImageButton`, assigns it to `takeButton`, attaches the `accept` click listener, and later sets the field to null when unbinding. The only problem is the name. Everything else about the button (id, handler, reject counterpart) says "accept", and `takeButton` is the odd one out.

The field gets renamed to `acceptButton` in the fragment. The binding class also assigns the field directly, so it has to change the same way. That means the assignment, the null in `unbind`, and the descriptive strings passed to `findRequiredView` and `castView`, which now say `acceptButton`. If the binding code is regenerated by the annotation processor, it should produce the same result. Other references to `takeButton` in the project probably exist and need a search. A test only needs to confirm the button still binds, shows the right icon for video and audio calls, and is disabled by `disableButtons`.